The status-bar adjustment code in MeFragment's initView names its three layout-param variables layoutParams, layoutParams1 and layoutParams2. Those names say nothing about which view each one belongs to, so the block is harder to read and easy to get wrong when edited. Each variable should be named for the view it adjusts, and the behaviour must not change.

In initView, three views are pushed down by ImmersionBar.getStatusBarHeight(mActivity). The topMargin of meTitle and meSystemMessage goes up by that amount, and the height of topContainer grows by the same amount so the moved title and icon stay inside the header. Each view gets its own variable, named layoutParams, layoutParams1 and layoutParams2. Only the comments tell the reader which view is which. Numbered names like these lead to copy-paste slips, such as setting layoutParams1 back onto the wrong view. The same kind of cleanup is probably being done in other screens, for example the LiveActivity follow button params and AboutWeActivity's misnamed packageName helper. I want this file to follow suit.

I will rename the variables to titleParams, topParams and messageIconParams, matching meTitle, topContainer and meSystemMessage. I am keeping the casts as they are: RelativeLayout.LayoutParams for the two margin changes and plain ViewGroup.LayoutParams for the height change. The order, the arithmetic and each setLayoutParams target also stay the same. I will not merge the three blocks into a shared helper, because that would be a structural change, and this should stay a pure rename that is trivial to review. The variables are local to initView, so nothing outside this method needs to change. No new test is needed. A quick visual check that the title, message icon and header still clear the status bar is enough.